The spoon scale's top value of 5 is written as a bare literal in several screens: the activity editor's spoon chips, the interest builder's level rows, and the interest list's gap check. Each screen can drift from the others. I want every screen to take its range from one shared maximum in the model, so the scale stays consistent wherever it appears.

In ActivityEditorScreen the spoon chips come from a loop over 0..5. The comment there says zero gets the bed icon and 1 to 5 get the spoon icon. The interest builder and the interest row also hard-code 0..5. If the scale ever changes, each literal has to be found by hand, and one that gets missed leaves the editor out of step with the gap calculation. I'll loop the editor over 0..MAX_SPOONS, imported from the model package, and the other two screens get the same treatment. The draw screen gets a matching cleanup that replaces its literal 3 with HAND_SIZE.

Keeping the range inclusive matters. The old loop ran from 0 through 5 inclusive, and the new one needs to keep exactly those bounds as long as MAX_SPOONS is 5, so zero stays selectable. The comment still says "1 to 5", which will go stale if the maximum changes, so it probably needs rewording. A test should pin down that the editor shows one chip for each value from 0 to MAX_SPOONS.